The console logging helpers (info, debug, warning, verbose, error) call LoggingManager with a mix of naming: `msg` on one side, `message` on the other. LoggingManager's parameters are being renamed so the message argument is called `message` everywhere, and these helpers must keep building against it. They should still send each level to the console target only.

Each tagged helper here forwards to the matching LoggingManager level function (i, d, w, v, e) with named arguments `tag`, `msg` and `loggerType`, fixed to LoggerType.CONSOLE. Once LoggingManager names its message parameter `message`, the named `msg =` argument no longer resolves and all five call sites break. So I rename that argument to `message =` in each helper, matching the wrappers' own parameter name. For the logger type I pass LoggerType.CONSOLE by position instead of as `loggerType =`. Kotlin allows a positional argument after named ones when it sits in its own slot. That keeps these calls working whatever that third parameter ends up being called, as long as it stays third. I still need to confirm it is third in all five LoggingManager functions, and that it is not a vararg or has not moved. Otherwise the positional argument binds wrongly or fails to compile.

Behaviour is meant to stay the same: same tag, same text, console target only. The deprecated single-argument overloads sit between these functions and probably delegate, but their bodies still need a look in case they call LoggingManager directly with `msg`. Other callers of LoggingManager elsewhere in the project probably need the same rename. A test should check that each of the five levels still reaches only the console logger with the given tag and message.